In the navigation route detail list, a step whose text contains "左转" but is not exactly "左转" shows the straight-ahead icon instead of the left-turn icon. Any step mentioning a left turn should show the left-turn icon. "左转掉头" (U-turn) steps should keep their own U-turn icon.

The icon for each row is picked by a chain of checks on curStr, and the first match wins. "右转" and "直行" use contains. "左转" uses equals, and "左转掉头" comes after it with contains. Text that matches none of them ends up with the same icon as "直行". A step like "左转进入" or "向左转" therefore falls through to the straight icon. The equals was there only so that "左转掉头" would reach its own check later in the chain.

I'm switching the "左转" check to contains and excluding "左转掉头" explicitly, so U-turns still reach their own branch. Moving the U-turn check ahead of the left-turn check would also work. I'm keeping the order and stating the exclusion because it is plainer, and the comment above the chain gets updated to match. Because the checks run in order, text holding both "右转" and "左转" still takes the right-turn icon. Tests should cover "左转", "向左转", "左转掉头", and an unrelated string.